The Robolectric test suites close the app's Room database after every test. Volley can still deliver answers to the previous test's requests after that, and those answers then hit a closed database. Teardown should stop doing that while still giving each test a fresh database.

Today AppTest's dropAppDatabase gets the static INSTANCE, closes it, then calls destroyDatabase. LaunchTest, GeofencingTest, DashboardTest and OnboardingTest each add their own closeDatabase @After that repeats the same close-and-destroy. Volley answers arrive asynchronously, so a response to the previous test's request can still reach the app after teardown. It then writes through the static database into an instance that is already closed, and that probably breaks the next test in a confusing way.

The fix is to stop closing the database and only drop the static reference with destroyDatabase. The next getAppDatabase then builds a new one, and late callbacks still hold the old, open instance. I'll update the comment in AppTest to say the old database stays open on purpose. I'll also delete the duplicate @After methods and their now-unused org.junit.After imports in the four subclasses, because those would still close the database. A test should check that a late Volley delivery no longer fails on a closed database.